When the app shows the pushes the device missed, each one is posted with no type or entity, so tapping it can't open the related screen. A single short push can't carry its type and entity to the notification either. Pushes should keep their type and the id of the entity they concern, so a tap opens the right screen.

PushMessage only holds messageId and shortMessage and parcels just those two strings. NotificationService therefore calls showMessage with empty strings for type and entity id on every queued message, and getPendingIntent resolves each one as UNDEFINED. The FCM data carries the type and the entity id, but this class has nowhere to put them. I'll add type and entityId fields with getters and write and read them in writeToParcel and the Parcel constructor, in the same order after the existing two strings. I'll also extend toString so logs show them. The existing two-argument constructor stays as it is, so older callers leave both fields null. That is why the service reads them with orEmpty(). How the fields get filled from the FCM payload still needs a look in the code that builds these messages.

On the service side, the list path passes item.type and item.entityId. A separate branch handles one push sent through extras when the action isn't ACTION_ADD_UNREAD_MESSAGE. Tests should check three things. A missed ticket-message push, tapped, opens its chat. A push with no type still falls back to UNDEFINED. An open chat reloads when a new comment arrives.